When a play-log upload succeeds, the whole local log table is wiped, so records saved while the request was in flight are lost without ever being sent. Only the records actually uploaded should be removed. A log that already exists should be reused, not built again.

Right now the onNext handler of the upload observer calls logDao.deleteAll(). Any NowLog written between reading nowLogs and the response arriving is lost, even though the server never saw it. The fix is to delete only what went out, by looping over nowLogs and calling logDao.deleteNowLog on each one. I prefer this to marking or re-querying the table because nowLogs is already the exact batch that was sent. The error path still keeps everything, so a failed call retries the same records next time. A test should insert extra logs after the batch is captured, then complete the request and check that those extra logs are still there.

In the completion path, createPlayLog is always called, even when logRef probably already holds a log built earlier for this play. That can produce a second NowLog for the same play. I will use logRef.get() when it is non-null and fall back to createPlayLog otherwise. This keeps the later Practice check, which resets the played-tick counter, working on whichever log is used. A test should check that no second log is created when logRef already holds one.